After an ad-driven app install is credited on the easy task install screen, the flag marking a pending install check stays set. Every later return to that screen repeats the check and can show its toast again. The check should happen once per ad tap.

In Fragment_GoogleappInstalled.onResume, if PreferenceHelper.getBoolean("Fb_ads", false) is true, it calls getlastappinstalled(). Nothing in that branch clears the flag. So once an ad tap sets it, every later resume of the fragment checks the last installed app again, and a toast can pop up for an install that was already credited. The fix is to clear "Fb_ads" with PreferenceHelper.putBoolean inside the branch, before getlastappinstalled() runs. That makes it a one-shot trigger even if the check itself exits early or throws. I could instead clear it deep inside getlastappinstalled() or on each result path, but that is probably easier to miss. Whatever sets the flag on an ad tap should still set it as before, which needs a look.

In the test in EarningTasksTest, after the existing asserts that the 10 points dialog appears and the completed count reads "1", I reset ShadowToast. Then I tap ib_easy_task_install_next to open the screen again and assert that no toast appears, using assertNull on the latest toast text. That pins down that a second visit runs no install check.